Creating a promotion has three problems. Submitting a second time after an earlier attempt can post image links left over from that attempt. An end time that is rejected (before the start, or chosen with no start time yet) is still kept and used later, even though the screen never shows it. Choosing a coupon start time overwrites the field's label instead of filling in its value. Each submission should carry only that round's images, only accepted end times should be kept, and the coupon start time should appear where its value belongs.

In the submit path, I reset `uploadTotal` and `uploadedCount` for each round, and the comment there says the comparison covers only this round. But `remoteUrls` is never emptied. It probably collects the uploaded image URLs, so a retry after a failed or partial post adds new URLs on top of stale ones. I clear it right next to the counter reset, before the check for an empty image list. That way every path starts a round with an empty list. Clearing it when the upload finishes would leave the same problem after an aborted round.

In the time picker, the branch for `pickerType == 2` writes `endDate` before it checks anything. When there is no start date, or the end is earlier than the start, a toast appears and the listener returns. By then `endDate` already holds the rejected value while the text view still shows the old one, so the stored state and the screen disagree. I compare the picked `date` directly and assign `endDate` only after both checks pass, just before updating `tv_create_promotion_input_end_time`. The validation rules themselves stay as they are: a start date is required, and an end equal to the start is allowed.

The `pickerType == 3` branch writes the formatted coupon start time into `tv_create_promotion_input_coupon_start_time`, which looks like the label. It should write to `tv_create_promotion_input_coupon_start_time_value`. I still need to confirm that this view exists in the layout. Tests should cover three things. A second submission sends only that round's URLs. A rejected end time leaves `endDate` at its previous value, including null. Picking a coupon start time fills the value view and leaves the label alone.